The argument-key constant for the vehicle ID in the vehicle fragments is misspelled as "VECHICLE". It is confusing to read and hard to search for. Spell it correctly everywhere it is used, and keep how vehicle IDs are passed and read unchanged.

In VehicleFragment the bundle key constant is named ARG_VECHICLE_ID. newInstance uses it to put the vehicle ID into the arguments, and onCreate uses it to read the ID back into mVehicleId. VehicleInputMasterFragment carries the same misspelled constant in the same two places. Searches for "VEHICLE" miss these constants, and the odd spelling invites someone to add a second, correctly spelled constant beside it. I am renaming the constant to ARG_VEHICLE_ID in both fragments.

The string value stays "vehicleID". That matters because only the Java identifier changes, not the stored key, so any existing Bundle or saved state that carries "vehicleID" still resolves. The rename also has to cover every reference in both files, or the code will not compile, and the constants are private, so nothing outside these classes depends on them. I am also tidying the activeNetworkInfoCheck local in NetworkTools to activeNetworkInfo, which does not change behavior. A test only needs to confirm that newInstance followed by onCreate still yields the same vehicle ID.